The custom tab item binding for the home section tabs gives no typed access to the tab's title view, the standard text view where TabLayout writes a custom tab's text. Callers can also not read whether the team A and team B scores are marked visible. Expose both through the binding, so tab code can style the title and query score visibility without manual view lookups.

Today SectionTabItemBinding holds only teamAScore and teamBScore. TabLayout puts a custom tab's label into android:id/text1, so any code that wants that label has to use findViewById. The binding also keeps mTeamAVisible and mTeamBVisible but offers no getters for them. I'm adding a text1 field, typed as TextView and marked @NonNull, and passing it through the protected constructor. In SectionTabItemBindingImpl I map android.R.id.text1 to binding slot 3, raise the mapBindings count from 3 to 4, and pass bindings[3] into the constructor.

The field is @NonNull, so the layout probably must declare a view with that id. That still needs a check, because an empty slot would quietly come back null. The getters isTeamAVisible and isTeamBVisible just return the stored flags. A test should inflate the tab item and check that text1 is the view TabLayout fills with the title. It should also check that the getters reflect the variables that were set.